The time-formatting helpers in TimeFormatKt (formatClock, formatDate, formatDistance, formatDuration) do their null checks through a class imported as fb.Intrinsics, with methods named only f and e. Several other classes in the app do the same. These names say nothing about what they check. Anyone reading or debugging the code has to look up what f and e do. The code should use the standard Kotlin runtime Intrinsics class and its named parameter and expression-value checks. The checks and the messages they carry should stay exactly as they are.

In TimeFormatKt, every public entry point starts with a call to Intrinsics.f on each non-primitive argument, passing the argument and its name: "date" and "language". formatDate also checks the result of format.format with Intrinsics.e and the label "format(...)". From the call pattern, f is probably the parameter null check and e the check on a returned value. The class comes from a package named fb, which is unclear. It is a one-letter class with one-letter methods, so a reader cannot tell the intent without opening it.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where f was used and checkNotNullExpressionValue where e was used. Every argument and label string stays the same, so any failure names the same parameter or expression as before. I prefer this to renaming the methods inside fb.Intrinsics. The standard class is already what these checks mean, and other classes in the app are moving to it the same way. I should make sure the Kotlin standard library is on the classpath for this module. I also need to confirm that f and e really are these two checks and not something with other side effects. Imports of pa.Failure and other short-named packages stay as they are, since this task is only about Intrinsics.

This file is not the only one. DepartureWheel, SearchText, MapClickListener, AppSettings and WebNavigationClient need the same swap. Some of them use fully qualified names instead of an import. I should search for any other callers of fb.Intrinsics that still need updating. A test should check that passing null to formatDate or formatDuration still fails, and that the error names the right parameter. It should also check that the normal output is unchanged, for example that formatClock still gives zero-padded "HH:mm" text.